Four button classes (DoubleSwitchStaticSprite, DoubleSwitchSprite, IncreaseSprite, EasyTouchShape) each carry their own copy of the same tap detection: a down on the button, then an up while still inside it. These copies can drift apart and each must be fixed separately. The tap rule should live in one shared place, and every button should behave exactly as it does today.

Today each button keeps its own isPressed flag in onAreaTouched. The flag is set on a down. A tap is an up that arrives while pressed and whose scene coordinates still fall inside the shape. An up or a cancel clears the flag. DoubleSwitchStaticSprite also switches to TILE_PRESSED on down and back to TILE_UP on up or cancel. IncreaseSprite does the same thing with its scale. I plan to move the flag and the tap test into a small package-private helper that takes the event and an ITouchArea. Because of that argument type, one helper works for all three sprites and the Rectangle. The helper works out whether this event is a tap before it updates the flag, so the up still sees the press that came before it.

The visual feedback then follows the helper's pressed state rather than each event type. I need to check that a move event leaves the tile and the scale where they already are. It should, because a move does not change the flag. A test should pin down four cases. A down then an up inside the button is one tap. A down then an up outside it is no tap. A down then a cancel is no tap. An up with no down before it is no tap.